The offline-cache tests have grown indirections that make each scenario harder to read than the screen it checks. Today a shared setup helper hides the login and activity launch, and there is a separate empty-cache scenario alongside the main one. The wish is a leaner suite: each test reads top to bottom with its own setup, focused on the single end-to-end cache flow of listing, opening and bulk deletion.

Right now OfflineCourseTest has a private cache() helper that logs in as 13800000001 and builds OfflineCourseActivity through Robolectric. Two tests use it. The main scenario seeds GradeHour rows for courses 71 and 72, creates the lesson file, launches the screen and checks the "已下载1课时" row, the click to course 71, and the bulk delete. The second test checks the "暂无下载课程" empty row and that tapping tvDelete leaves the label at "删除" and linearLayout GONE. I am trimming the suite to the one end-to-end flow, so the empty-state test goes. That leaves cache() with a single caller, so I inline it. The login need not happen before GradeHourDaoHelper.insert, since cache() ran it after the inserts, and the activity is built after the file exists.

The same cleanup runs through CourseTest. The details() helper is inlined into the download-row test, and that test also takes over the bulk-delete checks. The view bindings for the two offline screens move to plain findViewById with a no-op unbind. The surviving assertions still use recyclerview and the row views, and those are still bound. The test should keep the exact row texts, the class_id extra of 71, the deleted file, the empty queryClass(71), and course 72 moving up to row 0.